In the EMR info list, the free-text remark field (item type 2) misbehaves when the list scrolls and rows are recycled. A row can show another item's remark when its own remark is empty. Typing in the field can also overwrite the remarks of other items that earlier used the same row. Each row should show and edit only its own item's remark, with an empty remark shown as an empty field.

In the case 2 branch of convert, the adapter takes et_fix and tv_qt_length from the holder. It sets the text only when emrInfoItem.getRemark() is non-empty, then subscribes to RxTextView.textChanges(et_fix) and throws the result away. Holders are reused, so two things go wrong. An item with no remark keeps whatever text the last bound item left in the EditText. Each bind also adds another subscription that is never disposed, so after a few rebinds one EditText has several consumers. Each consumer has captured a different emrInfoItem, and every keystroke, or the setText during a rebind, writes the trimmed text into all of those stale items.

The fix is to keep the Disposable from subscribe and store it on the view with setTag(R.id.et_fix, …). On the next bind I read that tag, dispose the old subscription if the tag holds a Disposable, and only then set the text. Disposing first matters: otherwise the old consumer would copy the new text into the previous item. The instanceof check covers the first bind, when no tag exists yet. Keeping the disposable on the view and not in a field on CommonViewHolder keeps the change inside this file. For an empty remark I call setText(""), which replaces the old "leave it as is" behaviour. The comment in the code says textChanges emits the current text when it subscribes, so the counter and the remark get set at once. A test should bind item A, then bind item B with an empty remark to the same holder and type into it. B's remark should change, A's should not, and the field should start out empty.